Adding a guest or secondary Wi-Fi network gives wrong feedback and can misbehave. When both the SSID and the password are invalid, the user sees only the password error, and sometimes an empty error appears. A scheduled network (type 1, not indefinite) is sent to the server once its time window passes, even with a bad SSID or password. A failed add request can crash the app instead of showing an error. The default end date also stays on today when the default end time falls on the next day. Each of these should behave sensibly.

The submit path computes `hasError` from two parts. The first is `!validateSsid() && uiState.value.isPasswordEnabled && !validatePassword()`, which is true only when the SSID is invalid and a password check also fails. The second is `validationFailed`, which is true for any scheduled network. Inside the error block, `messageState` gets the SSID message and is then overwritten by the password message. So when both are wrong, the SSID error never reaches the user. For a scheduled network whose fields are fine, it posts a blank message. The scheduled branch then checks only the start date, start time and end time before calling `addSecondaryNetwork` or the guest add. Because of the short circuit, a valid SSID means the password is never checked at all, so a scheduled network with a bad password still goes out.

I'll keep the existing branching rather than rewrite the condition. The comment describes a deliberate order for scheduled networks: time window first, then the rest. Rewriting `hasError` would change which non-scheduled submissions reach the else branch, and I don't want to disturb that. In the error block I read both messages first. I post the SSID message if it isn't blank, and otherwise the password message if that isn't blank. This puts the SSID first, matching the else branch, and stops empty errors. In the scheduled branch I add an SSID check and then a password check, used only when `isPasswordEnabled`, after the three time checks and before the add. Each posts its own error. This calls `validateSsid()` a second time on that path. It is probably idempotent, since it seems to just set `ssidError`, but that needs a look. I'll update both comments so they describe the new order.

The two catch blocks use `e.message!!`. An exception with no message, which is common for some network and IO exceptions, throws a NullPointerException inside the catch. That escapes the coroutine instead of becoming an Error state. Falling back to `e.toString()` always gives a non-null description and keeps the class name, which is useful. I apply this to both `guestAddState` and `secondaryAddState`.

The default time setup formats `endDate` from `Date()` but `endTime` from `later`. When `later` crosses midnight, the end date and time don't match and may fail the end-time check. Formatting both from `later` fixes that.

Tests should cover these cases. With both SSID and password invalid, the posted message is the SSID error. A scheduled network with a valid window but an invalid SSID, or an enabled but invalid password, posts that error and never calls the add. A scheduled network with everything valid still adds. No blank message is posted when no field error exists. An add that throws an exception with a null message ends in an Error state rather than a crash. Finally, with a clock near midnight, the default end date follows the end time into the next day.